When the splash screen cannot get its server configuration, it can hang. This happens when the config document is missing, when reading it fails, or when the anonymous sign-in fails. The progress bar keeps spinning and the user gets no retry option. These failures should show the same error state as other backend failures: an error message and a visible retry control. Tapping retry should then work again.

In SplashActivity, the Firestore document read logs "No such document" or "get failed with" and then does nothing. The signInAnonymously failure branch also only logs. So pbar stays visible and tv_retry never appears. Other failure paths already call emptyBaseURL() and show the "Error connecting to servers. Try again later." Snackbar, and the tests recognise that error state. I'll reuse that in all three branches rather than add a separate error UI, so every failure looks the same to the user and to the tests. The retry click handler also has a problem: it always calls getBaseURLFromFirebase(). If sign-in failed, there is no current user and the read probably cannot succeed. So the handler should call signInAnonymously() when mAuth.getCurrentUser() is null, and read the config otherwise.

For the test, I'll point DOCS at a file holding "{}", which should count as a missing document. Launching should then reach the error state. Next I'll point DOCS at a path that doesn't exist so the read fails, and click retry. After that tv_retry must become visible again and pbar must be GONE, which shows the failed read path also resets the UI. To share the launch-and-wait logic, I'll split launchAndExpectError so there is an overload that skips useDocuments.